For an Elite user with drafts turned on, tapping the swap control in the legacy home's toolbar should switch to the other draft and restart the home exactly once. Today the restart can repeat itself instead of settling, so the swap never finishes cleanly. After the swap, the user's main draft should be the other draft. This matters because it is the only toolbar route for paying users to move between their drafts.

The swap is handled from the toolbar text view `unum_toolbar_swap_textview` in the legacy home. Changing the main draft restarts the home, and the restart probably re-checks some draft state as the new home starts. If that check treats the draft as still pending, it fires the swap and the restart again, over and over. A likely source is the draft flag and the live-grid flag being read in place of each other. Settings, for example, drives its live-mode switch from `isDraftEnabled` when it should read `liveGridEnabled`, and I'll correct that there too. I don't want a one-shot guard that hides the repeat. I want the restarted home to see the swapped state and leave it alone. Where else the two flags get mixed up still needs a look.

For the test, I stop the default backend and start one seeded through `AnalyticsTesting.seedWith`. In that seed the first user is on the elite plan with `isDraftEnabled` true and a second draft, id `5f1a00000000000000000102`. I sign into the legacy home and click the swap view. Then I wait until the host is destroyed, and I check that `Session.getCurrentUser(host).getMainDraftId(host)` now returns that second draft's id. Under Robolectric a restart that keeps repeating overflows the stack before the wait can finish, so the test pins down "once" as well as "swapped".